Every API class in the app hardcodes the full server address in each request. The study card API, token, statistics, wallet, question bank and user APIs all repeat the same scheme, host and "/portal/mobile/..." path inline in every doPost call. Pointing the app at a different server, such as staging or a new domain, means editing dozens of string literals across many files, and it is easy to miss one. The endpoint addresses should be defined in one shared place. Every request should still hit the same endpoint and keep the same parameters and response types.

Right now each method in StudyCardApi builds an HttpParams, adds userId and whatever else it needs, and calls doPost with a literal URL. The methods are getHome, getConfirmContent, getMajorCategory, getSubCategory, getThreeCategory, getStudyCardContent, the confirm-card method, handleCard, reset and getDetail. Every literal carries the same host and the same "/portal/mobile/studyCard/" prefix, with a different page name at the end. The same pattern shows up in TokenApi, StatisticsApi, WalletApi, QuestionBankApi and UserApi. The host is copied into every call site.

The fix is to have every call site read its URL from shared constants, and HttpConstants is the holder the other API classes are also moving to. I will give each study card endpoint a named field there: STUDY_CARD_HOME, STUDY_CARD_CONFIRM, STUDY_MAJOR_CATEGORY, STUDY_SUB_CATEGORY, STUDY_THREE_CATEGORY, URL_STUDY_CARD_DETAIL, URL_CONFIRM_CARD, URL_CARD_HANDLE, URL_CARD_RESET and URL_STUDY_CARD_PRIVIEW. Some of these names are inconsistent. Some have a URL_ prefix and some do not, and PRIVIEW is misspelled. That matches names already used elsewhere, like GET_STATISTICCS and DEL_QUESTIOn, so I'll keep them rather than rename things in this pass. I have the option of changing doPost to take only a path and prepend a base URL inside IBaseApi. That would touch every caller's contract at once, so I'm not taking it. With plain string constants the doPost signature stays as it is and the risk stays small. HttpConstants can still build each value from one base-host constant, so a host change is a single edit.

Inside each method nothing else moves. The parameter keys stay the same: userId, majorId, subId, threeLevelId, scuId, userName. The response classes stay the same too: the array types for list endpoints, StudyCardContentResponse, ThreeCategoryInfo, and null for handleCard and reset. So do the Log.e calls. Only the first argument to doPost changes.

The main risk is mapping a constant to the wrong path, because some names don't obviously match their page. URL_STUDY_CARD_DETAIL has to resolve to startAndEndStudyCardList.html, and URL_STUDY_CARD_PRIVIEW to threeCategoryContent.html. URL_CONFIRM_CARD has to be confirmStudyCard.html, which is a different page from confirmUserCard.html behind STUDY_CARD_CONFIRM. URL_CARD_HANDLE is startOrEndStudy.html and URL_CARD_RESET is resetStudyCard.html. If two constants get swapped, everything still compiles but the responses fail to parse or the wrong action runs. I also need to check that each constant has the exact same host, and probably the same scheme, as the old literal, so the effective URLs don't drift.

Beyond this file, HttpConstants needs all these fields, plus the ones the other API classes now reference: BIND_TOKEN, GET_WALLET, GET_WALLET2, GET_CATEGORY, LOGIN, REGISTER and the rest. Each class that uses it needs an import unless it shares the package, and I still need to check that for StudyCardApi. I should also grep the project for any remaining "/portal/mobile/" literals so none are left behind.

For verification, a unit test should walk every HttpConstants field and assert it equals the old full URL string. That pins the mapping exactly, especially for the less obvious names above. A second check could mock doPost in IBaseApi, call each StudyCardApi method, and assert the URL argument and response class it receives.